When "no repeats" is on, generated passwords can still contain repeated characters, and with the symbol exclusions turned on they can also contain excluded symbols or brackets. This happens when the requested length is close to or above the number of usable characters. Asking for a long password with no repeats should give only distinct, allowed characters, even if that makes the result shorter than requested.

With `tekrar` set, the code first caps the length by summing the distinct candidates of each selected pool in `secilenler`. That sum counts the whole symbol pool, even when `exkarakter` or `exbracket` will reject some of its characters. The cap can therefore be larger than the real number of usable characters. When the pools run dry, the do/while keeps redrawing until `sıfırlar` passes 200 and then breaks. The last entry in `karakterdizisi` is still the candidate that `karakterkontroller` just rejected, so `karakterdizisi.random` can pick a repeated or excluded character.

I will fix both ends. For the cap, I extend the loop over `secilenler + booleanArrayOf(karakter && exkarakter, karakter && exbracket)`. The running `index` then reaches two more positions, and I need to check that `when(index)` handles them by lowering the cap by the size of the excluded symbol and bracket sets. These subtractions only apply when the symbol pool is selected. I prefer this to tightening `karakterkontroller`, because the cap is where the count is wrong. For the fallback, when the redraw limit is hit, I remove the rejected candidate before breaking, so that pool adds nothing for this position. If no pool has a candidate left, the existing `isNotEmpty` guard appends nothing. Tests should check that a mixed request with a length above the number of available characters returns only distinct characters, and that a long symbol-only request with both exclusions returns distinct characters with none from either excluded set.